The quick camera activity relies on helpers whose names say nothing about what they do. The image saver is a "downloaded record filter", the file-title formatter sits on a "dual device surface controller", the free-storage check is a "support checker", and the capture payload is a generic data holder. Reading the capture and save path means jumping into each class to learn its real job, and the names invite misuse. The activity should use helpers named for their work: saving pictures, naming JPEG files, checking free storage and carrying a save request. Behaviour must stay the same.

Today the activity builds a `DownloadedRecordFilter` from the content resolver in `onResume`, calls `release()` on it in `onPause` and then nulls it. When the shutter fires, it fills a `QCameraData` with the JPEG bytes, a title, the time taken, the width, height and orientation, and passes that to `save()`. The title comes from `DualDeviceSurfaceController.formatTimestamp`. Before a capture starts, `SupportChecker.isSupported(getContentResolver())` decides whether to show the fading hint instead of taking a picture, and on create the preview frame layout is set up with `initLayout()`. Each of these names hides its role, which is the whole complaint.

I mean to move the activity onto a small set of helpers in the qcamera util package, each named for its job. `ImageFileSaver` takes the content resolver and receives pictures through `addImage`, and it is closed with `finish()`. `ImageFileNamer.createJpegName` produces the title, `FileUtil.getAvailableSpace` guards the capture, and `SaveRequest` carries the picture. `SaveRequest` keeps the same setters the capture already calls (`setData`, `setDateTime`, `setTimeMillis`, `setWidth`, `setHeight`, `setOrientation`). That keeps the call site a straight rename. Its getters give the saver the title and date under media-store-style names. On the preview layout, `updateAspectRatio()` says what the setup call is for.

I could instead keep the old classes and add comments or wrapper methods. That would leave the misleading types in the activity's fields and imports, so a reader would still be misled. Renaming at the type level is the clearer fix. The storage check still returns a boolean and is still negated the same way, so the hint still shows only when the check fails. The saver's lifecycle pairing also stays intact: a new one is created on each resume, and it is finished and nulled on pause behind the same null check. That guard still matters if pause runs without a matching resume having created the saver.

Other files need to follow. The util classes have to exist with exactly these signatures. Any remaining users of the old `common` classes probably need to move as well, or those classes stay for them. That needs a look across the project. Storage-side code nearby is getting an `addImage` overload that takes the request's values one by one, and that may be what the new saver ends up calling. I should confirm the saver's `finish()` drains or stops its queue the way `release()` did. I should also confirm that `createJpegName` yields the same title format as `formatTimestamp`, so file names do not change.

Tests should pin down several things. With no free space, a capture request shows the hint and saves nothing. A taken picture reaches the saver with its bytes, title, time taken, width, height and orientation intact, read back through the request's getters. After `onPause` the saver is finished and the field is null, and a following `onResume` creates a fresh one. A naming test should check that the JPEG title format matches what existing files use.